The Customers list pages incorrectly. The first screen loads at offset 0 without clearing the shared customer list, so leftover rows can remain. The first scroll then asks for rows 10 onward and wipes the list, so the first ten customers vanish. Reloading after a delete also appends a full page on top of what is already shown, which duplicates rows. Paging should be consistent: page one is the first ten rows, every fresh load or reload replaces the list, and scrolling appends the next ten. Separately, the detail tab underlines show wrong colours instead of grey and the primary colour.

Today `page_no` starts at 0, and `onCreate` calls `hit()` with it. `allcustomers` turns the page into a row offset with `Integer.parseInt(page) * 10`, so page 0 requests rows from 0 and page 1 requests rows from 10. The reply handler clears `model_customer` only when the page string equals "1". Page 0 therefore appends to whatever the static list already holds, while page 1, which is really the second ten rows, clears the list. When the scroll listener advances `page_no` to 1 (that listener probably increments it, as the field's comment says), the first ten customers are dropped and only rows 10 onward remain. The reload after a successful delete also resets `page_no` to 0, so it appends the first ten rows again and duplicates them.

The cause is that two conventions are mixed. The offset math is zero-based, but the "clear on first page" check is one-based. I could keep zero-based paging and change the clear check to "0". However, the existing comments say search and filter reloads already ask for page "1", and those callers would then request offset 10. The smaller and more consistent fix is to make paging one-based everywhere. I will compute `startIndex` as `(page - 1) * 10`, start `onCreate` at page 1, and reset the delete reload to page 1. With that, page 1 is offset 0 and also the page that clears the list, which already matches what the search and filter paths expect.

Some things change as a side effect. The snackbar check `!page.equals("0")` stays in place, but no caller asks for page 0 anymore, so the "Loading More" snackbar now also appears on the first load. I only need to correct the comment there. The last-page test keeps its form: it compares `startIndex` with `recordsTotal` using a strict greater-than. Its comment's examples have to shift by one page. With 25 records, page 3 is now offset 20, which leaves more to load, and page 4 is offset 30, which sets `isLastPage`. Parsing still throws on non-digit page strings, so callers must keep passing digits. The field comment on `page_no` also needs rewording, even though its initial value of 0 is overwritten in `onCreate`.

Other callers that set `page_no` before calling `allcustomers`, such as the search, filter and scroll paths, still need a look. I need to confirm that each one starts at 1 and increments from there. If any of them still resets to 0, that caller would now compute an offset of -10.

The tab underline bug is unrelated but sits in the same file. `setBackgroundColor` receives `R.color.grey` and `R.color.colorPrimary`, which are resource ids and not ARGB values, so the views paint an arbitrary colour. Every one of those calls in the profile, proposal, feed and invoice tab handlers should resolve the colour through `ContextCompat.getColor(context, ...)`, which needs the `androidx.core` import. This relies on `context` being assigned before those handlers run, and I should check that it is.

A test should open Customers from Home against a seeded store and check that after the first page `model_customer` holds exactly the seeded customers, here two with one of them inactive, with no leftovers. It should also check that the rows render the expected name, company, order id, active or inactive badge, and the staff and source spinner selections. Later tests could scroll past ten rows to confirm that the first page survives, and could delete a customer to confirm there are no duplicates.